The auth error classifier in AuthErrors returns a result type called CollectionEntry2. The name says nothing about what the value means. Anyone reading a call site or a `when` over the result has to chase the declaration to learn that it separates an invalid session from a transient failure. The result type should have a name that plainly describes an authentication error category. Callers should get exactly the same classification as today. This should be a readability fix only, with no change in behaviour.

Today `classifyError` takes an Exception and builds a lazy sequence over its cause chain. If an HTTP exception is present, it asks a helper that takes the status code and body whether the session is invalid. It then returns TRANSIENT_FAILURE if any throwable in the chain is a socket, SSL or IOException type. Next it tries a status and body pulled from the exception message. After that it lowercases the non-null messages and checks invalid-session hints before transient hints. Anything unrecognized falls through to TRANSIENT_FAILURE. Every one of these outcomes is a constant of CollectionEntry2, an enum whose name is unclear and gives no hint of its role.

I'm renaming the type to AuthErrorKind and keeping both constants, INVALID_SESSION and TRANSIENT_FAILURE, exactly as they are. That way every branch and every ordering decision stays put. A typealias from the old name would keep callers compiling, but it would also keep the meaningless name alive. A full rename is cleaner, and the compiler will flag any reference I miss. I am not touching the hint lists, the ordering, or the transient default.

Other files need the same treatment. I need to find the enum declaration itself, wherever it lives, and rename it or move it next to AuthErrors. Every caller that matches on the result, stores it, or imports CollectionEntry2 has to switch to the new name. Serialization or logging that uses the enum's class name also needs a look, though the constant names do not change. Existing tests of `classifyError` should only need their expected type updated. They should still confirm that a message matching both hint lists yields INVALID_SESSION, that an IOException anywhere in the chain yields TRANSIENT_FAILURE, and that an unrecognized exception defaults to TRANSIENT_FAILURE.